A picture whose preview file has vanished from the temp directory should not break the editor after a relaunch. The canvas must keep drawing and the item must stay listed. A text made only of a line break should also be accepted and shown with a readable title.

Picture items keep a preview under "pre_" plus the item's text in the app's tmpDir. If that file disappears between sessions, the relaunch path probably tries to load it and fails. I want the item to survive: it stays as one row in the list and simply paints nothing, so no GREEN pixels, while the canvas keeps drawing. The SVG exporter has the same weakness. When the file is missing, picW and picH stay 0, and the transform divides getObjectXsize by that. When the file is unreadable, they come back as -1. A picture whose size is not positive therefore has to be left out of the SVG rather than given a meaningless transform. The original file name in the xlink:href also needs XML escaping.

A text of just "\n" is the other edge case. The item text must keep the line break, but the list row title and item_control_panel_title should both read " ...", not an empty or broken line. The tests should cover the deleted preview across a relaunch and this text in both titles.